The events screen no longer builds against the reworked event-request layer and the filter and face beans. The fragment still reads event data, existing-date data, filter display names and face selection through the old member names. The event list, the calendar's event dates, the top filter labels and the face filter should keep working exactly as they do now, with the fragment wired to the current request and bean APIs.

Today the fragment observes eventsViewModel.xmRequest.eventList for DevEvent updates and existEventDates for the days that hold events. It fills the top filter with each bean's displayName property, and it builds the selected face ids from eventsViewModel.faces.value, filtering on isSelect() == true. The request class now exposes those streams as eventLiveData and existDateLiveData. The bean gives its label through getDisplayName(), and face selection is read as the isSelect property. The faces holder is probably no longer a LiveData, because it is read with get(). The neighbouring binders and the refresh and load-more listeners are moving to getEventList, getDisplayName() and isForceSelect in the same way, so this file has to match them or the module will not compile.

I am renaming at each call site and not adding aliases on the request class, because the other files already use the new names directly. The behaviour stays as it is. The observer bodies, BaseEventFragmentObserver4 and the guide logic for Xm and XmShare homes are untouched. The face filter still treats a null isSelect as unselected through == true, and it still falls back to an empty list when faces is null. It is still worth checking that whatever now backs faces is not read before the view model has filled it. A test should confirm three things: a posted DevEvent still reaches the list, the existing dates still reach the calendar observer, and only selected faces with a non-null face_id end up in the filter.